Several protobuf message classes still put explicit casts to Descriptors.Descriptor on the result of getDescriptor().getMessageTypes().get(0), and a few put a Builder cast on super.clone(). These casts are redundant, so they show up as compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the casts gone and no new warnings.

In the static initialisation of SysUserMobileBindThreePartyAccountOrNotDto, the code assigns internal_static_SysUserMobileBindThreePartyAccountOrNotDto01_descriptor from getDescriptor().getMessageTypes().get(0) and wraps it in a (Descriptors.Descriptor) cast. getMessageTypes() probably already returns a list typed as Descriptor, so the cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern is repeated across many DTO and request classes such as swichLoginModeReq, LightUpAuditReq, RateReq and SendEmailCodeReq. In SendEmailCodeReq, Builder.clone() also casts super.clone() to Builder, which is probably redundant as well.

My fix is to drop the cast and keep the rest of the expression as it is, rather than, for example, suppressing the warning. The FieldAccessorTable construction and the field-name arrays stay the same. I also need to apply this to every sibling class with the same pattern, including files I have not opened yet. Behaviour does not change. The useful check is that every affected class still compiles without the casts and can still build and parse a message through its descriptor.